When a media panel is reused for another message, the network poll that the previous file-less message started keeps running. It can later replace the new message's bar. Polling also goes on while the panel is off screen, and it does not start again when the panel returns showing the offline text. The panel should wait for the network only for its current message, and only while shown.

Today, setMessage with a null file and no empty call capture shows the offline text and probably schedules HANDLER_MSG_POLL_NETWORK on mHandler. Nothing ever removes that message. A recycled panel that then gets a call capture or a message with a file still has the old poll pending, and once the network is back, onNetworkReachable can act for a message that is no longer shown. Detaching the panel also leaves the handler posting. So setMessage should first drop any pending poll. onDetachedFromWindow should drop it too. onAttachedToWindow should call pollUntilNetworkReachable again if getInfoText() is still visible, because that visible text is the sign that the panel is still waiting.

Other code has to change as well. ContactPanel has to enable again the call-back, SMS and more-options buttons that an empty call capture disabled. It also has to cope with an empty move-to group. A test should reuse one panel across a file-less message, a call capture and a message with a file while offline. It should also check that a detached panel keeps its offline text when the network returns, and shows the downloading bar once it is attached again.